When the main WebView hits a certificate error, the app shows a dialog, and tapping "OK" still loads the page despite the bad certificate. Tapping OK should acknowledge the error and leave the page unloaded, so no content is ever shown over a connection that failed certificate checks.

In `WebViewClient_21.onReceivedSslError` I build an `AlertDialog` from the view's context. The positive "OK" button records the `sslError` shared preference through `Util.setBooleanSharedPreference` and then calls `handler.proceed()`, which carries on loading past the failed certificate. A comment above the dialog already says this code should not reach production. The fix is for OK to call `handler.cancel()` instead, and to drop that comment. I keep the dialog and the preference write, because the user still needs to be told something went wrong, and whatever reads `sslError` probably relies on it being set. I could remove the OK button or the dialog entirely, but that changes the UI more than needed. The "Cancel" button should still get a look to confirm it also refuses the load.

A test should drive the client that the `WebView` actually holds. It should pass a stub `SslErrorHandler` that records each call, along with an expired certificate for the home URL. Then it clicks the positive button and idles the main looper. It should assert that the only recorded answer is a single cancel and that proceed never appears.